The popup-config constants in Constant are spelled "ADVERSING" rather than "ADVERTISING". That makes them hard to find and inconsistent with the rest of the advertising code. Rename them to the correct spelling. Stored user data must keep loading after the rename.

The four constants in Constant are APEX_ADVERSING_KEY, APEX_ADVERSING_TRIGGERPAGE_TYPE, APEX_ADVERSING_SWITCH_ON and the non-final APEX_ADVERSING_SWITCH_OFF. I am renaming them to the ADVERTISING spelling. The value of the key constant, "apexadversingkey", must not change. It is the preference name under which SpUtils stores the popup config JSON, and InitAdvertisingData also writes that literal directly. Changing the value would orphan every stored config, along with its click counts and trigger times. So only the identifiers change.

Every reference has to move with the rename. PopupCache reads and writes the key and compares switch1 against the off switch. InitAdvertisingData checks the off switch. ApexAdvertising.setAdversingSwitch assigns "on" to the off field. I am leaving that public method name alone because callers use it. While in PopupCache and InitAdvertisingData, I am also renaming the local adversingStr to popupConfigJson for clarity. A test should confirm that a config saved before the rename still loads through getMapPopupBean, and that isClosePopup still returns true when switch1 is "off".